The home screen has several small problems. The step-counter service it binds to is never released when the view goes away, and the periodic step refresh keeps running after that. This leaks the connection and can touch a dead view. Tapping "today's report" before the home data has loaded shows a toast that talks about history records, which is the wrong feature. The newbie-guide highlight rectangle is also sized wrongly whenever the target view is not at the left edge. All three should behave correctly.

In initSport the fragment starts TodayStepService and binds to it with an anonymous ServiceConnection. When the service connects, that connection stores iSportStepInterface and schedules REFRESH_STEP_WHAT on mDelayHandler every TIME_INTERVAL_REFRESH. Nothing keeps a reference to the connection, so it can never be unbound. onDestroyView only calls super. After the view is torn down, the activity still holds the binding, and the handler keeps posting refresh messages that probably reach into views that no longer exist. I will keep the connection in a field, mStepConnection, and bind with that field. Then in onDestroyView I will remove pending REFRESH_STEP_WHAT messages, unbind if the field is set, null it, and clear iSportStepInterface before calling super.

I only unbind, not stopService, because the service was started explicitly. Step counting should probably continue in the background. I do the cleanup in onDestroyView rather than onDestroy because the handler work is tied to the view. The null check and nulling the field make a second teardown harmless. Whether initSport runs once per view creation, so that a recreated view rebinds, still needs a look. getActivity() should still be non-null in onDestroyView. One edge case: if the service connects after teardown, the callback could reschedule the handler. Unbinding first should prevent that callback from arriving.

Both REPORT branches, one in the grid click handling and one for R.id.btn_report, show a toast saying to wait before viewing history records. That text names history records, not today's report. The wording should say today's report instead.

The guide highlight builds a RectF from highLightViewX, highLightViewY, width, absY. RectF takes left, top, right, bottom, so passing width as the right edge is wrong whenever highLightViewX is nonzero. The right edge should be highLightViewX + width. absY is already computed as a bottom coordinate and clamped to maxY, so I leave it as is.

A test should check three things. First, destroying the view unbinds the service exactly once and leaves no REFRESH_STEP_WHAT messages queued. Second, the report toast wording is correct. Third, the highlight rect's right edge equals its left edge plus the view width.